Converting a drawing's line-end marker to an arrowhead type is broken. `applyArrowhead` looks up the marker by its decoded name and expects the wrong kind of object. Diamond, oval, open and stealth ends should be recognised again, not lost or made to fail the conversion.

Today `applyArrowhead` decodes the marker name and looks it up with `find` in the document styles. It casts the result to `MarkerStyle`. It then joins `getViewBox()` and `getPath()` and looks the result up in `keywordIndex`. Entries 80 and 81 map to 3, 82 and 83 to 4, 84 to 5 and 85 to 2. Anything else keeps 1, and a null lookup writes nothing. The styles collection probably stores markers as `FontSpec` entries rather than `MarkerStyle`. If so, the cast cannot hold for a real marker, and the arrowhead mapping is never reached. I still need to check the parser that fills the collection to be sure.

I'll cast to `FontSpec` and build the key from `getFontName()` followed by `getFamily()`. This assumes those two fields carry the view box and the path, in that order. I need to confirm that against where markers are stored before relying on it. I'm not adding a separate conversion layer, because the key format and the switch can stay exactly as they are, and so can the null check. Other writers are moving to `writeAttributeEscaped` alongside this; that is unrelated to the cast. A test should feed in a marker whose view box and path match entry 80 and expect type 3. A marker matching 85 should give 2. An unknown marker should keep 1, and a missing name should produce no output.